Fragment back-stack tags and log tags in the activities are scattered string literals such as "TAG_SIGN_IN_FRAG" and "TAG_LEA_FIX_FRAG". Some screens write a tag in one place and compare against it in another, for example to highlight the right bottom-nav tab when going back. A typo in either place would fail silently. These tags should be defined once and shared, so the writer and the reader of a tag always agree. The app's behaviour should stay the same.

In RegisterActivity, replaceFragment is called with hard-coded tags. onCreate uses "TAG_SIGN_IN_FRAG" when there is no saved state, and onClick uses "TAG_SIGN_UP_FRAG", "TAG_SIGN_IN_FRAG" again, and "TAG_RESET_PASS_FRAG". The sign-in tag is typed twice in this file alone. In LeagueActivity and MainActivity the literal passed to replaceFragment is later matched against the back-stack entry name to choose the selected bottom-nav tab, so a mismatch would silently leave the wrong tab highlighted. I plan to move every tag into the project's Constant utility object, next to Utility, with descriptive names like TAG_SIGN_IN_FRAGMENT, TAG_SIGN_UP_FRAGMENT and TAG_RESET_PASSWORD_FRAGMENT. I considered a per-class companion object, but the when branches in other activities compare against names chosen elsewhere, so one shared place suits better.

The string values inside Constant may differ from the old literals. That is only safe if nothing persists the names or compares them against old literals. I'll search the project for any leftover quoted "TAG_" strings, including in fragments I'm not touching here. Besides this file, I need to update AccountActivity, LeagueActivity and MainActivity, including their log tags and the "TAG_SIGN_IN" drawer tag. Constant must also have TAG_LEAGUE_STATS_FRAGMENT and TAG_LEAGUE_LEADERS_FRAGMENT, because the stats and leaders tabs add those fragments. A test should check that going back from each tab selects the matching bottom-nav index, and that recreating RegisterActivity does not add a second sign-in fragment.